When the system recreates the user profile page, for example after rotation or a process restore, its fragments lose the user id they were built with. The 资料 tab then asks the server for the wrong user. The recreated page should keep showing the same user's info.

Today BasicInfoFragment stores userId only in a field, set by the Long constructor. When the system recreates the fragment, it calls the no-arg constructor, which leaves userId at 0. initData then registers with EventBus and loads data using that zero id. The same pattern appears in UserInfoMerchantFragment, EvaluateFragment and MyViewFragment, so I'll fix them together. MyViewFragment also needs a public no-arg constructor, and its final uid has to become mutable.

The arguments Bundle is what the framework saves and hands back to a recreated fragment. I'll keep the existing constructor and have it also put userId into a Bundle through setArguments. At the start of initData (initView in the others), I'll read userId back from getArguments(). I'm not switching to a newInstance factory, because callers already use the constructor. Passing null still throws a NullPointerException on unboxing, as before. A test should recreate HomePageActivity for user 42 and check that every getUserInfo2 request, before and after recreate, carries userId=42.